MainActivity compares tab positions against bare numbers: 0 for the home tab when deciding bottom-bar grayscale, and 3 for the choice tab when forwarding optional-stock change events. It should use the named tab identifiers instead, so that changing the tab order cannot quietly break either behaviour.

The tab-change listener turns off grayscale on `rlBottom` for any index other than 0, and only on index 0 does it use `showAppGray`. In the optional-stock event handler, `tabFragmentManager.getFragment(3)` is called, and a comment is the only thing linking 3 to TAB_CHOICE. Nothing ties these literals to the real tab layout. If the order changes, they stay compiled and silently point at the wrong tab. I'll use `TAB_MY_HOME` and `TAB_CHOICE`, which the class probably already declares. I still need to confirm that their values really are 0 and 3, so that behaviour stays the same. This matches the search code, which is moving its `isTabName` codes to constants on `SearchRecommendBean`.

Once the call names the constant, the comment above `getFragment` is redundant and can go. The grayscale ternary keeps its current shape, so indices other than home still get false. The `is OptionalFragment && isAdded` guard stays as it is. A test should check two things. First, grayscale is applied to the bottom bar only while on the home tab with `showAppGray` set. Second, a selected optional-stock event reaches the fragment at the choice tab.